Network-availability checks are scattered across several helpers with different names. HomeRecruitFragment uses an unclear `k.a(mContext)`, and other screens use `NetworkUtil2`. One readable, shared network check should be used everywhere, so that screens behave consistently and the code is easier to follow.

In HomeRecruitFragment, updateListView posts a Runnable on mRefreshLayout after delayMillis. That Runnable gates the reload (mPage = 1, setRefreshing(true)) on `k.a(mContext)`, which is imported from `com.dalvinix.pair.a`. The name says nothing, and the Javadoc has to repeat it verbatim. The other screens (ChannelFreshFragment, MomentFragment, FollowChannelFragment, the LevelUp activities, the Self*List activities) call `NetworkUtil2.isNetworkAvailable`. So the same question is answered through two entry points.

I'm moving every caller onto `com.dalvinix.pair.util.NetworkUtil.isNetworkAvailable(Context)`, one name that says what it checks. I'm not aliasing or wrapping the old helpers. Here the change is just the import and the one call inside the Runnable, plus fixing the Javadoc so it names the new method. The early-exit behaviour stays the same: offline means nothing loads. I still need to confirm that NetworkUtil's check matches what `k.a` returned, probably an active-connection test. I also need to check whether anything else still references `k` or NetworkUtil2 before either is deleted. A test should check that with no connectivity the delayed Runnable leaves mPage and the refreshing state untouched, and that with connectivity it resets mPage to 1 and starts refreshing.